AppComponent's singleton provider fields are being renamed: analyticsTrackerProvider, userPrefsProvider, smartlookProvider and mixpanelTrackerProvider drop the Provider suffix. Each Hilt base fragment's injection code still reads the old names and has to use the new ones so it compiles and fragments keep getting their trackers and prefs.

Right now, when the injection block in this base class for NewPasswordFragment runs, it casts the generated component to FeatureComponent and takes its appComponent. It then sets eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager from the four provider fields. AppComponent is switching those fields to the shorter names analyticsTracker, userPrefs, smartlook and mixpanelTracker. Once it does, every reference to the old names breaks the build.

The fix is a straight rename of the field reads. The .get() calls, the casts and the targets stay as they are, so the same objects end up in the same fields. The sibling base fragments need the same edit. Those are the name, new achievements, achievements, subscription, video, gender and BMI fragments, and HiltVideoFragment reads through singletonComponent rather than appComponent. I'd rather not use a compatibility alias, because it would leave two names for one provider. Compiling the project is the main check. A smoke test that injects one fragment should confirm all four fields come out non-null.